When a refresh fails, the song sharing test simulates the outage by pointing a global system property at an unreachable local port. That setting is process-wide and depends on real network behaviour. It should instead make only the collect endpoint fail on the test server, so the failure case stays contained and reliable.

Right now the test sets MRadarRestClient.SERVER_PROPERTY to an address on port 1 and calls rv.Refresh(). It waits until the view stops refreshing, then puts the property back to server.url(). This leans on a global JVM property, so anything else that reads it during that window also breaks. If an assertion throws before the reset, the property never gets restored. How quickly a connection to port 1 fails also depends on the machine. A cleaner approach keeps the client aimed at the real test server and makes only the "/v4/collect" handler throw an IllegalStateException. Once the refresh settles I clear it with server.on("/v4/collect", null). After that the import of MRadarRestClient is no longer needed.

I still need to check that the test server turns a throwing handler into an error response the client treats as a failed refresh, and that passing null really removes the override. The failure now comes back as an HTTP answer through the main looper instead of a connection error, so waitFor's window is widened from 10000 to 20000 ms to give that round trip room. The test should pin down that the list keeps its 12 items after the failed refresh, and that loading more works once the handler is cleared.